When the app registers the device for push notifications, it saves the token and language as "sent" once the registration page finishes loading. It does this even if the load failed or the server answered with an error page. After that, the app believes the registration went through and does not retry, so the device can quietly stop getting notifications. The token and language should be saved only when the registration request actually succeeds. A failed load or an HTTP error on the main page should leave them unsaved, so the next registration attempt sends them again.

In OFCView, the registration WebView's client stores FIRE_BASE_PUSH_REG_ID_SENT_PROPERTY and the language in onPageFinished and then removes the view. Its comment says a failed load leaves the stored values unchanged. That assumes onPageFinished never fires after onReceivedError, but WebView does call onPageFinished after a network error. An HTTP 500 reply also counts as a finished page. So in both cases the token gets recorded as sent. onReceivedError currently only removes the view.

My plan is to keep a failed flag inside the anonymous client. onReceivedError sets it. An onReceivedHttpError override sets it too, but only when request.isForMainFrame() is true, so a failing subresource does not block a real success. onPageFinished writes the preferences only when the flag is clear, and it still removes the view in every case. Moving the storing into a success callback elsewhere is not an option, because WebView has no success callback. Letting onReceivedError clear the stored values would also be wrong, since a stale value from an earlier successful registration should stay as it is. The comment needs updating to mention error pages.

The test in PushTest must first clear PUSH_REG_ID_SENT_PROPERTY. Otherwise the value stored by the earlier successful registration would hide what happens next. The test then triggers RegisterDeviceWithPlayerId("p77"), fires onReceivedError followed by onPageFinished, and asserts that the view is gone and the property is still null. It repeats this with onReceivedHttpError on a main-frame request (a Proxy WebResourceRequest whose isForMainFrame returns true) carrying a 500 response, then onPageFinished, and asserts the property stays null again. The existing checks that the player id reaches analytics, CustomerIO and Crashlytics stay where they are.